In the MoPub ad response handling, the names do not say what the data is. The listener's callback parameter is called `configObject`, and the tracker field `configData` actually holds the impression JSON. Rename them so readers and maintainers can follow the data flow without tracing every use.

Right now `AdResponseListener.onResult` takes a `configObject`. It assigns that object to both `owner.videoData` and `owner.responseData`, checks it for `EVENT_KEY_DESTINATION_URL`, and passes it to `extractTrackingFields`. It also stores the output of `buildImpressionJson(response)` in `owner.configData`. The name is misleading: the value is the generic result handed back through `JsonResultListener`, not configuration. `configData` is just as misleading, because it holds impression data that the display path later copies out via `copyJSONEntries`.

I'm renaming the parameter to `result` and the field in `MopubAdTracker` to `impressionData`. Every reader of the field has to change with it, which includes the `copyJSONEntries(data, ...)` call in the tracker and probably other uses I still need to check. I'm keeping this as a pure rename with no logic change: the assignment order, the destination-URL branch, and the `clickData == null` fallback all stay as they are. There is no behaviour to pin down beyond the existing tests still compiling and passing.